The cart's gift card row no longer builds: its float-to-double conversion of the card's available balance is written as an extension call, which is no longer how the number conversion helper can be called. It needs to build again and show the same balances as before.

GiftCardViewHolder computes `orderTotal` from `giftCardPaymentItem.amount`, treating a missing amount as 0.0. It computes `balance` by calling `convertFloatToDouble` on `giftCard.available` as an extension. The helper in the number extensions is probably now exposed through the `NumberExtensionsKt` holder rather than as an extension on the float, so the extension-style import and call no longer resolve. The same cleanup is happening elsewhere. In CheckoutViewModel, the `.INSTANCE` access on `GuestCheckoutTextPopupChecker` goes away, and the `currencyFormattedPrice` extension becomes a `getCurrencyFormattedPrice` call. So I'll follow the helper's current shape: import `NumberExtensionsKt` and pass `giftCard.available` as an argument. I won't add a local wrapper or a new extension, which would duplicate the helper.

The conversion itself should not change, so the rest of the method can stay as it is. Other callers of `convertFloatToDouble` in the project probably need the same fix, and that still needs a look. A test should pin down that the displayed balance matches `available` converted to double. It should also check that when `amount` is null, the after-transaction balance equals the available balance.